Patient deletion in the patient list reports its result to the UI through bare message numbers (25 and 32), and other screens use their own bare numbers in the same way. Nothing ties a number to its meaning, so a sender and handler can drift apart or clash with another screen's codes unnoticed. These codes should be named and shared across the app. The method comment also wrongly claims that no message is posted for err values other than "ok" and "fail".

Today deletePatientMethod runs the request on a worker thread. It posts what = 25 when patientDelete is non-null and its err equals "ok" ignoring case. In every other case, including a null reply, it posts 32. The handler switches on those same literals and cancels progressDialog in both branches. The Javadoc says only "fail" yields 32 and that other err values post nothing. That is false: the else branch catches everything. I'll rewrite it to say 25 is for "ok", compared ignoring case, and 32 is for any other err value or no reply.

I want one shared holder of named message codes rather than private constants in each activity. The app already uses distinct numbers per screen, such as 17/18 for creating a patient, 19/20 for updating one, 35/36 for changing the password, 40 for a new version and 49/50 for deleting an order. That looks like one app-wide numbering, and a single registry keeps it collision-free in one place. The names have to be compile-time static final ints so they still work as switch case labels. I'll probably keep the same numeric values so nothing changes in behaviour. The other activities that post and handle these codes get the same treatment, each importing the shared class. A test should pin down that an "ok" reply in any letter case takes the success path, and that other err values or a null reply take the error path. In both cases the progress dialog should close.